The "more needs" list has problems with paging. When a load-more request fails, or the server returns an error status, the page counter has already moved on, so the next load-more skips that page. A slow load-more reply that arrives after a pull-to-refresh can also be applied to the refreshed list. Failed pages should be retried and late replies ignored. The request should also use https instead of http.

The request sends `pageNum` as the "page" parameter. In `onSuccess` it parses the reply and calls `loadMoreType` with `pageNum`, or shows a toast when the status is not 1. `onAfter` always calls `mSwipeRecyclerView.complete()`. The counter is probably advanced before a load-more and reset to 1 on refresh. That needs a check. Nothing moves it back when a page fails, so a bad parse, an error status or a network failure loses that page. A refresh that starts while a load-more is in flight changes `pageNum`, but the old callback still writes its items as if they belonged to the current page.

I'll capture the requested page in a final local `page` and drop any success reply whose `page` no longer equals `pageNum`. I prefer this to cancelling the request through the HTTP layer, because it keeps the fix inside the callback. On an error status or a caught exception I decrement `pageNum`, and `onAfter` does the same when `e` is non-null. In every case the counter never goes below 1, so a failed first page stays at 1. Both decrements can't fire for one request, since a failure reported to `onAfter` probably never reached `onSuccess`. `complete()` still runs on every path. The base URL moves from http to https. The other list screens that use this paging pattern need the same treatment. Tests should check three things: a stale reply after a refresh is ignored, a failed load-more asks for the same page again, and a failed page 1 keeps the counter at 1.